DatabaseInteractionStore builds its single-thread executor through an opaque helper, Futures.a, which says nothing about what it returns. It should use the standard Guava listening decorator like the rest of the concurrency code, so the executor's type and ordering guarantee are obvious to readers.

Right now the constructor wraps Executors.newSingleThreadExecutor() in Futures.a. The comment above it depends on that single thread: it orders the reads and the read-modify-write of ApplyInteractionTask so two updates do not interleave. The helper's name says nothing, and it is unclear from this file what it does. The same pattern appears in CacheStoreInteractionStore and in the Brella executor provider, which are moving to Guava's MoreExecutors and Futures. I want this store to match them so one convention covers every store.

I will swap in MoreExecutors.listeningDecorator around the same single-thread executor and import MoreExecutors and ListenableFuture. The underlying executor stays single-threaded, so ordering does not change. I still need to check that the executor field's declared type accepts a ListeningExecutorService. I also need to check that other uses of Futures in this file resolve once the old helper class is gone. A test should submit two interaction updates at once and confirm both land without lost writes.